When a customer export would go past the daily limit of 1500 records, the app shows an alert offering to buy the extra records at 5 yuan each, but tapping the buy button does nothing. Users who need a larger export that day are stuck. Tapping buy should create a pay order for exactly the records over the limit, at 5 yuan each, and open its payment page, the same way buying VIP already works. A loading indicator should show while the order is created, and a failure should appear as a message.

Right now the customers list checks the export size against the daily count in two places. One check returns false and the other returns early from the export. Both compute needPayCount as todayExportCount plus the number of selected records minus 1500, and both show the same alert with the buy_export_count button. The button's callback is empty in both places, so the offer is a dead end. The cause is simply that nothing was ever hooked up behind that button.

The purchase flow already exists in VIPIntroduceViewModel. It posts to the pay-order endpoint, stores the response in h5OrderResult, and reports progress through apiResult. The catch is that its parameters are built from vipInfo inside the VIP-specific method. I'll pull the request part out into a createOrder method that takes a parameter map. The VIP path will build its map, with orderType 1, and call it. The export purchase will pass its own map: productName "导出条数", the same payChannel and payMode, price as count * 5 turned into a string, and orderType 2.

In the list activity I could add an order call to CustomersListViewModel instead, but that would duplicate the request and the parsing of h5OrderResult. Its apiResult also drives the list's loading and refresh states, so an order result there could be mistaken for a list result. A separate VIPIntroduceViewModel instance keeps the two apart. I'll make it lazy, created through ViewModelProvider, so that it and its observer only come into being when the user first taps buy. The observer shows loading on Start. On Success it hides loading and opens WebViewActivity with vm.h5OrderResult?.payUrl, titled "支付". On Failure it hides loading and toasts the message. Other statuses are ignored.

Both alert callbacks will call one shared helper with needPayCount, so the two paths can't drift apart. One edge case needs a look: payUrl could be null on a malformed success, and I should check how WebViewActivity handles a null URL. The count is always positive when the alert appears, because the limit check only passes when the total goes over 1500. That is probably true, but I'll confirm it against exportDataLimit. Whether a successful payment should raise the allowance afterwards is left to the server side for now.

A test should log in a VIP, add two records, and select all in the list. It should then seed today's stored total just under the limit, 1499, and go through 批量操作, 导出到表格 and 购买条数. It should expect WebViewActivity to start, then fetch the URL it was given and assert that the page shows an amount of ¥5 and an unpaid status. That pins the price arithmetic and confirms that the order really reaches the payment page.